The OTP screens carry needless noise. The masked phone label is built from several separate literal pieces, and the entered PIN is converted to a string even though it probably already is one. The code should read more simply while the screens behave exactly as they do now.

In EnterOtp, the mob_no label takes two digits from the last ten of mobile, then joins "-", "XXX", "-", "XXX" and "-" as separate literals, and ends with the final two digits. That literal chain is the same as the single string "-XXX-XXX-", so I can merge it. The substring bounds stay as they are, so the displayed text is unchanged. In onDataEntered, otp_pin.getValue() is followed by toString() before being stored in OtpVerify. Since it is assigned straight to a string field, getValue() very likely returns a String already, which makes the call redundant. I still need to confirm its return type so the build is not affected.

OtpActivity has the same getValue().toString() pattern, so I clean it up there too to keep the two screens consistent. The request and the keyboard handling that follow stay as they are. A test should check that a sample ten-digit number still produces the same masked label, and that OtpVerify matches the entered PIN on both screens.